The app start test fails or is unreliable whenever a tab label (home, stations, profile) also appears as text elsewhere on screen, because the lookup expects a single match. The test should check for the actual tab bar items so it keeps verifying startup without false failures.

In AppStartJobTest, after launch the test loops over the tab_bar_home, tab_bar_stations and tab_bar_profile strings and calls onNodeWithText(...).assertExists() for each. onNodeWithText expects exactly one matching node. If the same text shows up elsewhere, say as a heading on the home screen or in a title bar, the assertion throws because it finds more than one node. The test breaks even though the tabs are there.

I want to keep the exact-text check but narrow it to nodes that are tappable. I'll use onNode(hasText(...) and hasClickAction()). Tab items are clickable, while headings and labels probably aren't. Switching to onAllNodesWithText with a count check would be weaker: it would pass even if only a non-tab label matched. The imports move from onNodeWithText to hasText and hasClickAction. This only holds if no other clickable node shares a tab's label, which I should confirm on the start screen.